The photo slideshow's title displays an interval in seconds, but that number does nothing. Slides always advance every 5 seconds, whatever the label says. Users should be able to make the slideshow faster or slower with the title's minus and plus buttons. The label and the real pacing should always agree, and the interval should never drop below one second.

Right now autoPlayInterval is a private 3000 that only feeds the seconds label in the title. postAutoPlay schedules the first step after a fixed 2000 ms. AutoPlayRunnable then reposts itself with a hard-coded 5000 ms. So the label reads 3s while slides change every 5 seconds, and nothing can adjust either value. The fix is to make the runnable repost with activity.autoPlayInterval. That means dropping private so the runnable can read the field. I'll add a method on the activity that adds a delta and updates timeText, and wire the click listener's subtract and add cases to pass −1000 and +1000.

Keeping the logic in one activity method means the clamp and the label update sit in a single place. I clamp with Math.max to 1000, so repeated minus presses stop at one second instead of reaching zero or going negative. I leave the 2000 ms first delay alone. A change takes effect at the next repost, not on the step that is already pending. A test should check that the clamp holds at 1000, that the label shows interval/1000 followed by "s", and that the repost delay follows the field.